The welcome screen that starts onboarding cannot be switched on or off remotely. The onboarding view model already asks the app config whether that screen is enabled, so the config needs a remotely controlled setting that answers this question.

SparkAppConfig is an enum of remote config keys. Its companion holds typed accessors, for example isSpark2SplashEnabled, which reads AppShowSpark2Splash and also excludes internal builds. OnboardingViewModelImpl.startOnboardingFlow calls SparkAppConfig.isWelcomeScreenEnabled(), but nothing here provides it yet. So I add an AppShowWelcome entry with the key "app_show_welcome" in the app_show_* group, plus a companion function that returns AppShowWelcome.value().toBoolean().

I use a function rather than a property because the caller invokes it as isWelcomeScreenEnabled(). I leave out the internal-build check that the splash accessor has. The view model already handles internal builds separately on the news path, and nothing asks for the welcome screen to be hidden there.

The main edge case is an empty or missing value. toBoolean() probably turns that into false, so the welcome screen is skipped. A test should pin down that "true" enables the screen and that an empty value does not.